Request results are signalled with the bare integers 52 for success and 53 for failure, repeated across callbacks and fragments. That makes the code hard to read and easy to get wrong. Every producer and observer should refer to one shared, named meaning for these statuses.

In the demand product choose fragment, the productStatus observer refills prdAdapter only when the status equals 52 and the inputModel's periodConverter is non-null. The callbacks that post these values, such as the biller, apartment, mobile recharge and savings loaders, each hard-code 52 or 53 on their LiveData. Nothing ties the fragment's 52 to the callback's 52 except a matching literal. One typo would silently break list loading, and a reader cannot tell what 52 means.

I'll compare against named constants on BaseStatus, REQUEST_SUCCESS and REQUEST_FAILED, and import BaseStatus here and in each producer. Editing only some files would leave mixed literals, so every setValue and comparison of 52 or 53 needs converting. The constants must keep the values 52 and 53 so that observers I don't convert still behave the same. The null-converter guard stays as it is. A test should pin down that a successful product load still fills the adapter and a failure does not.